The observer home screen breaks in several cases it should handle. If the focus info request returns nothing, home data never loads. Tapping a free card bag before focus info arrives crashes. If the server sends a tab with an empty key, later tabs and the goods, card bag and medal jump targets open the wrong page. Unknown tab keys leave a stray title behind. Follow can show a loading spinner that never closes. Share and the question-list refresh can misbehave when data has not loaded yet. The screen should load, navigate and stay stable in all these cases.

When selectFocusInfo responds, the callback only acts inside a list != null check. A null list neither calls initData and scheduleFollowGuide on the first load nor posts RefreshObserverListEvent after a login change. So the home page stays empty. I am narrowing the guard so that only the focusInfo assignment, the follow button update and the fans count update depend on a non-empty list, and the flag branch runs every time. The same gap means focusInfo can still be null when a card bag is clicked. The free-bag branch calls focusInfo.isIsFollow() with no check. I am guarding it with focusInfo != null, so unknown focus state takes the non-prompt path and opens the detail page instead of crashing.

The tab building is the larger problem. Tabs with an empty key are skipped with continue, but tabIndex, goodsTabIndex, cardBagTabIndex and medalTabIndex are set from the loop counter i. That is a position in the server list, not in the ViewPager. I could keep a separate counter, but fragments already counts exactly the pages that exist. Reading fragments.size() just before each add gives the ViewPager position directly. For tabIndex, which is set before the switch, fragments.size() is also the slot the matching tab's fragment is about to take.

The default branch for unknown keys calls tabTitles.remove(tabTitle). The title actually stored has the size appended, so this removes nothing and the titles drift out of step with fragments. The entry just added for this tab is always the last one, so removing the element at tabTitles.size() - 1 is correct. It also avoids matching a same-named title from another tab. I need to make sure the index-based remove overload is the one chosen, not the object one. With an int argument on a list it is.

In the follow flow, showLoading() runs before the observerKey emptiness check. An empty key shows a spinner that no request will dismiss. Moving the call inside the check ties the spinner to the request that actually goes out. In showShareDialog, the dialog is built once and cached in shareHelper. If the first tap comes before homeData loads, it is cached with no content and never set up again. Returning early while homeData is null means the first successful build always has content. The inner homeData != null check becomes redundant but is harmless.

After a follow succeeds, the code refreshes the question fragment with fragments.get(viewPager.getCurrentItem()). This throws if fragments is empty or shorter than the current item, for example when focus info returns before tabs exist. A bounds check that yields null lets the instanceof test skip the refresh cleanly. The comments around each spot, which currently describe the broken behaviour, need rewording to match.

Tests should cover several cases. A null and an empty focus list should still trigger home loading on first open and the list refresh after a login change. A card bag tap with focusInfo null should not crash. For a tab list with an empty-key tab before goods, cardbag and medal, each stored index should match that fragment's position in fragments. A tabKey match should select the right page. An unknown key should leave tabTitles and fragments the same length. Following with an empty observerKey should leave no spinner showing. Sharing before home data loads should do nothing, and a later tap should build a populated dialog.